The client handles server messages through several different classes: Packet, DataObject, and Message types from more than one package. Screens and response parsers should all use a single message type. That way the shared message queue, the handlers and the response constructors work on the same objects and compile together.

Right now this table screen's countPlayers takes a Vector of net.renvatec.Packet. It walks the vector under its lock, switches on getInt("mid"), and wraps each packet in a response object such as CancelResponse. Other parts of the code hold different types. GameScreen iterates DataObject. The response classes import Message from net.brironor.data, net.brironor.protocol, net.brironor.message or net.talrolor.data. The shared GameData.messages queue and the response constructors are moving to net.talrolor.json.Message, so this override has to accept that type as well. Otherwise it no longer matches the base signature and cannot pass its elements to the response constructors.

I only change the types. The synchronized loop, the switch on "mid" and the try that wraps it stay exactly as they are. BaseTableScreen's abstract countPlayers probably needs the same parameter type, and that still needs a look. Any remaining Packet users also need checking. A test should confirm that a queued mid 1103 message still reaches onNetEvent as a CancelResponse.